After a user passes a checkpoint test that raises their grade, the report screen should go on to the upgrade prompt showing the new grade, for example "Lv.2 秀才". Today this can be missed if the user opened the Myself tab earlier in the run. Looking at your own progress must not swallow the level-up announcement. Users should always be told when they reach a new grade, however they moved through the app beforehand.

The practice-jobs test walks through three levels, answering questions and moving to the next level. It then taps `sure` to reach the checkpoint test through `ExerciseTestLoadingActivity`. On the school report it checks only that `tv_number` reads "2", and after that it checks the exercise tree. Nothing in it checks that a grade-up is announced. Nothing in it visits the Myself tab, and that visit is the path where the announcement probably gets lost.

My guess at the cause is that the Myself tab, when it loads and fills `progressText`, records the user's level somewhere that the report flow also reads. The report then compares against that record and concludes there is nothing new to announce. I still need to confirm where that shared state lives. I don't want to stop the Myself tab from loading level data, because it has to show "15/30". The better fix is to keep "level displayed" separate from "level already announced". Only the prompt itself should mark a level as announced. Edge cases: no prompt when the grade doesn't change, and no second prompt for the same grade when the report is reopened.

The test should build `MainActivity`, switch to tab 3, and wait until `progressText` reads "15/30", so the tab has really finished loading before the test continues. After the report, it should follow to `PromptedUpgradeActivity` and assert that `tvGrade` reads "Lv.2 秀才". This pins down both the announcement and its content in the scenario where the announcement is currently lost.